The app's route index leaves out the "variant" group, so nothing registered under it can be reached through the router. That includes the cards and services behind the variant pages. The index should list the "variant" group beside the other groups, so those routes resolve like any other.

Today ARouter$$Root$$app fills the routes map with each group's name and its table class, in alphabetical order, the last of them "toolscreen" through "weather" and "widget". Its class comment says that groups whose classes are not all in the build yet stay out, and it names "variant" as one of them. So a lookup for any path in the "variant" group finds no group table. Callers that expect something from that group, such as the variant service the new card test uses, probably get nothing back.

Now that the variant group's classes are part of the build, the fix is to register ARouter$$Group$$variant under "variant", between "toolwebview" and "weather" to keep the order. The comment's caveat about left-out groups also has to go, because it would be wrong once the group is listed. I still need to confirm that the group class exists and compiles. A test should open the weather page and check that the air-quality card comes through the variant service with the backend's data.